The close-class and disconnect confirmation dialogs in the teaching screen fetch their buttons with bare numbers like -2 and -1 before recoloring them. A reader can't tell which button gets green text and which gets black without recalling Android's internal values. The lookups should name the buttons they mean, with no change to how either dialog looks or behaves.

Right now both dialog helpers call show() and then getButton(-2) and getButton(-1) on the AlertDialog. The first gets the rc_text_green color and the second gets rc_text_black. Those literals match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the behavior is correct, but the intent is hidden and easy to get wrong if someone edits it later. Swapping in the framework constants makes the code say which button is which while resolving to the same values. No new helper or local constant is needed, because the platform already provides the names.

The change applies in two places: the closeClassDialog block and the disconnectDialog block. The calls still run after show(), which matters because getButton probably returns null before the dialog is shown. I still need to check whether DialogInterface is already imported in this file and add the import if it isn't. Since nothing observable changes, there's no real behavior to test. At most, a UI check could confirm the negative button is green and the positive button is black in both dialogs.